The gallery screen of My_Creation_Activity is hard to read because it uses bare numbers where Android constants belong. The back button sets intent flags as 268468224. The full-screen preview dialog passes 1 and 1024 to the window calls. Comments explain what the numbers mean, and a WrongConstant lint suppression hides the warning. The preview also copies the display size through doubles that do nothing. I want this code to say what it means through named constants and direct values, with no suppression, while the navigation and the preview dialog behave exactly as they do now.

Right now the fback click listener builds an Intent to MainActivity and sets its flags to 268468224. The comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because lint cannot tell the literal is a valid flag set, the method carries @SuppressLint({"WrongConstant"}). The grid item click opens a Dialog with Theme_Translucent and reads the display metrics. It then copies heightPixels and widthPixels into doubles, calls Double.isNaN on them and discards the result, multiplies by 1.0, and casts back to int for setLayout. It also calls requestWindowFeature(1) and setFlags(1024, 1024), where 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN.

The cause is simply literal values standing in for constants. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means importing Window and WindowManager, and dropping the SuppressLint import and annotation because the warning no longer fires. The double detour goes away too. Pixel counts are already ints, so casting them to double and back gives the same value, and the isNaN calls only evaluate and throw away a result. Passing displayMetrics.widthPixels and heightPixels straight to setLayout keeps the same width and height order. I keep the comments, but reword them to describe intent rather than decode numbers. I'm not changing the behaviour of finish() after startActivity, and I'm not moving to newer window-inset APIs. The goal is readability only, and swapping APIs would risk changing how the screen behaves.

The important edge case is that requestWindowFeature must still come before setContentView. I keep that order. The constant values are identical to the literals, so nothing changes at runtime.

The same cleanup is going on elsewhere in the project: Splash_activity, RateNowListener, RateDialogTask, MainActivity, EditCackeActivity and others. Those are handled alongside this file. A test should pin down that the back intent's flags equal NEW_TASK | CLEAR_TASK and that it targets MainActivity. It should also check that the preview dialog's window has FLAG_FULLSCREEN set, is sized to the display's width and height, and shows the image at selectedPosition.